In the royal tournament lineup, moving a hero that already sits in another slot to a new slot clears the old slot. The old slot's placement state is not updated, though, so it keeps a stale mode. Whichever slot a hero is displaced from should be marked as manually placed.

When a hero is dropped into `slot`, `RoyalTournamentSlotFilter` walks the other slots looking for one holding the same kind. When it finds one, it resets `slotHeroes` at `currentSlot` to an empty `UnitState2`. It then writes `PlacementMode.MANUAL` into `slotStates` under `slot` instead of `currentSlot`. In the first branch this write is redundant, because `slot` is set to MANUAL again right after the hero is placed. The vacated slot never gets its state touched, so it can keep an automatic mode while empty. In the second branch the vacated slot is likewise left alone. The fix is to key the write on `currentSlot` in both places.

`HeroLineupHandler` has the same pattern with `key` versus `slot`, so it needs the identical correction to keep both screens consistent. A test should move a hero from one slot to another and check two things. The source slot should be empty and MANUAL. The destination slot should hold the hero and be MANUAL.